Every activity in the app is registered on the global event bus by the shared base activity, and every activity result and bus message is passed on to its view delegate, whether that screen needs them or not. We want only the screens that care to listen. The in-app web page screen still has to receive bus messages and activity results in its web view, so its features keep working.

Right now the base ActivityPresenter registers each activity with EventBus after its onCreate hook and unregisters it in onDestroy. Its onEventMainThread and onActivityResult pass straight to the delegate, and IDelegate declares both methods. I am moving that out of the framework: the base onEventMainThread becomes an empty hook, onActivityResult and the automatic register and unregister go away, and IDelegate loses both methods. WebViewActivity depends on that forwarding, so it has to do the work itself. It registers through EventBusHelper at the end of its onCreate hook, after requestData. It overrides onEventMainThread and onActivityResult to pass both to WebViewDelegate, and it unregisters in onDestroy. HomeWebActivity gets the same treatment.

WebViewDelegate can no longer inherit these methods from AppDelegate or IDelegate. It probably needs its own public onEventMainThread and onActivityResult, and I still need to check that. I unregister after super.onDestroy. That is fine because bus delivery runs on the main thread, so no event can come in between. A test, probably a Robolectric one using the StandIn support, should post a Message and check that WebViewDelegate gets it. It should also check that an activity result reaches the delegate and that the activity is off the bus once destroyed.